The teleprompter camera screen loses or corrupts settings and misbehaves around recording. Switching to the region tool can clamp and overwrite its stored value with the previous tool's range, and merely selecting a tool saves values the user never chose. Stopping a recording within a few seconds of starting it still lets the delayed recording and scrolling start, and these can also fire after the screen closes. Turning beauty to zero and back up does not turn it on again. Auto-scroll never stops at the end of the text. Each tool should show and keep exactly what the user set.

Today the region tool's click handler changes saveKey to "qy" and calls seekBar.setProgress with the stored value before calling setMax(100) and setMin(0). The bar still has the previous tool's range, so a stored region of 50 coming after the font-size tool can be clamped to that tool's maximum. Because onProgressChanged saves every change, programmatic ones included, the clamped number is written back under "qy" and the real value is gone. Selecting any tool also rewrites its own value, and setMax or setMin on their own can report a clamped progress that gets saved.

I fix this in two places. In the region handler I set the range first and the stored value after it, so the value always fits. In onProgressChanged I save only when fromUser is true. I still let the rest of the method run for programmatic changes, since that is how selecting a tool applies its setting to the view. A transient clamped value from setMax may be applied briefly, but setProgress corrects it immediately and nothing is saved. Reordering alone would not be enough, because programmatic saves would still happen on every tool switch.

For recording, the start branch posts the delayed changeRecordingState and the delayed start of ScrollRunnable on fresh Handler instances. The stop branch only removes ScrollRunnable from mHandler, so it cannot cancel either of them. A stop within six seconds still starts the scroll afterwards, and a quick restart can run two scroll chains at once. I post both on mHandler and clear it with removeCallbacksAndMessages(null) on stop and in onDestroy, so nothing touches glCameraView after the screen is gone. This clears everything on mHandler, so I still need to check that nothing else posted there should survive a stop.

For beauty, the zero branch disables beauty but leaves isMy set. isMy is probably what decides whether a later non-zero value re-enables beauty, so it has to be reset to false there, alongside enableBeauty(false).

ScrollRunnable's end check compares mScrollView.getScaleY(), a scale factor rather than a position, with diffValue. It then interrupts the current thread, which is the main thread and does not stop anything. I change the check to getScrollY() >= canScrollVerticallyDistance and return without posting the next step. That ends the chain at the bottom, and a fresh start posts it again. I still need to confirm that canScrollVerticallyDistance holds the real scrollable distance at the time the runnable runs.

The test has to simulate user drags, because plain setProgress no longer saves. A helper calling setProgressInternal with fromUser set to true does that. The test should pin down several things. Drags save for each tool. Switching back to font size and to region leaves the stored 30 and 50 intact and shows them on the bar. On the beauty tool, dragging to 0 and back to 35 restores exposure compensation 7. A check that a stop within the delay window prevents scrolling from starting would also be worth adding.